PremiumManager's evaluateFinalStatus hands its work to an opaque VMPPBridge.invoke call with a numeric id. Nobody reading the class can tell what it does with the admin premium and banned flags. The status update should be plain, readable Java in the method.

Today evaluateFinalStatus only forwards this, isAdminPremium and isAdminBanned to VMPPBridge.invoke under a numeric id. What that call does is unclear from here, so the premium and banned LiveData are updated somewhere nobody can follow. The same bridge call is being replaced with direct code in many other classes at the same time. So the right move here is to write the status update inside this class and drop the noxid.fox.sckit.VMPPBridge import, rather than wrap the bridge in yet another helper.

The premium value should still depend on both the server's answer and the existing isPremiumNative result, not on either one alone. The banned value simply follows isAdminBanned. This method runs on the query thread, so I'll use postValue, not setValue, for both isPremium and isBanned. A test should check that premium becomes true only when both inputs agree, that banned mirrors the admin flag, and that calling from a background thread does not throw.